The lookup that builds an id-indexed array of physical locations uses two query strings named query1 and query2, and the names say nothing about what each query does. This is part of a wider renaming across the codebase. The names should say what each query is for, so readers don't have to work it out from the SQL, and the behavior must stay exactly the same.

In this method, the first query takes MAX(id) from public.ubicaciones_fisicas_propias. That number sizes the array at cant + 1. The second query fetches id, nombre and direccion so each entry can be placed at its id as an index. Only the SQL text tells the two strings apart. I'm renaming them to query_max_id and query_ubicaciones. That matches the scheme used elsewhere: query_max_id for the MAX-based sizing query, and a name for the entity on the row-fetching query. I'm not restructuring the method into a single query or a list, because that would change the array-shape contract the comment describes. That contract includes null slots for missing ids and the single null slot when the table is empty.

Both con.select calls have to be updated to use the new names. The SQL strings, including the trailing space after the first one, stay exactly as they are. Nothing new needs testing. The existing behavior should still hold: for example, ids 2 and 5 give an array of length 6, and an empty table gives one null slot.